In the WearOsLoginViewModel lookup, the locals for the creation extras and the Koin scope are typed with the opaque names x6.c_2 and lu.a_2. Readers can't tell what the values are. They should carry their real library types so the view-model wiring is readable, matching the other screens.

Right now ComposableScreenLambda checks that a ViewModelStoreOwner is present, takes extras from rg_2.a(current) and a scope from wt.c_2.a(composer), and passes both into sg_2.a to get WearOsLoginViewModel. The two locals are declared as x6.c_2 and lu.a_2. From their roles they are the lifecycle CreationExtras and the Koin Scope. The same pattern in DispatchScreens, UnlockComponents, TopBarContent, ComposeLambda, UiContentLambda and NavDestinationContent is being moved to androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, so this file should follow.

I'll change only the declared types of these two locals and use fully qualified names, as the sibling files do, rather than adding imports. The calls, their arguments and their order stay as they are, and so do composer.q(false) and the cast to WearOsLoginViewModel. I still need to check that rg_2.a and wt.c_2.a really return those types, or are assignable to them, so the file compiles. A compile check is enough to pin this down. The behaviour should be identical.